There is no end-to-end coverage for anonymous votes. The flow in question: someone posts a vote from a chat, marks it anonymous, and moves its finish date a year ahead with the date picker. Nothing today checks that the server stores that end time (in seconds) and the anonymous option. Nothing checks that the vote detail screen shows the same end time and labels the vote anonymous. Nothing checks that the detail screen stops anyone from opening the list of voters. We want a test that pins all of this down, so that a regression in how the date is converted or how anonymity is shown gets caught.

The existing vote tests are built on the PlannerPath harness, and VotePostTest already drives PostVoteActivity from a chat. None of them ticks the anonymous option or changes the finish date. The date round trip is fragile. The picker works on wheels, the text field shows something like "yyyy.MM.dd a hh:mm", and the server keeps endTime in seconds. A mistake in any of those steps, such as milliseconds instead of seconds or a wrong year offset, would go unnoticed. The detail screen also has to turn an ANONYMOUS option into both a label and a locked voter list. I want one scenario that walks the whole path.

I'm adding the scenario as a new test class, VoteAnonymousTest, rather than as another method in VotePostTest. It follows the same path: sign in, pass the permission screen, open the chat tab, open "Design chat", attach, and choose post_vote. Then it fills the title and the two VoteTextItemView children of voteItemLayout, and checks optionAnonymous.

The date picker is the tricky part. It opens as a dialog, so I wait until ShadowDialog.getLatestDialog() is showing and contains yearPicker. Setting NumberPicker.value programmatically doesn't fire the listener, so I also call the shadow's onValueChangeListener myself, with the old value and the new one. After dateTimeConfirm and a pump, editFinishDate should start with the new year and a dot. I keep that full text as the expected value for everything that follows, instead of building a date on my own. That avoids timezone and AM/PM disagreements.

After registerBtn and returnResult, I pump a few times and then ask the server directly. The call is the vote box endpoint for team 10, filtered to NO_PARTICIPATION and searching "logo". I format the first result's endTime times 1000 with the same pattern and the default locale, and it must equal the field text. Comparing at minute precision means seconds don't matter. In voteOptionInfoList, the entry named ANONYMOUS must carry answer YES. I look it up by name, not by position, because the order of options is probably not guaranteed.

Last comes the UI side. I finish the chat, tap main_nav_vote, switch VoteBoxActivity to tab 1, and open the vote. The detail screen loads asynchronously, so I wait for voteEndTime to match the stored text. Then I assert three things: optionType contains the anonymous_vote string, participationUserArrow is GONE, and participationUserLayout is not clickable. If the detail screen doesn't handle this case yet, this test will expose it, and the production code will still need a look.